In the wrong-posture preference dialog, saving without a comparison chosen in a dropdown gets stored as the "<" rule, because only index 0 counts as ">". A missing choice should fall back to ">", and only an explicit "<" should give the odd codes.

The dialog fills each spinner from the array {">", "<"}, so index 0 is ">" and index 1 is "<". The comment next to it says WrongAngleSaveClickListener maps selection 0 to the even codes and every other selection to the odd ones. That means a spinner with no selection, which probably reports an invalid position such as -1, is treated like "<". The fix belongs in WrongAngleSaveClickListener. Its test should change from "is it 0?" to "is it the '<' entry?", so that ">" and an absent choice both give even codes.

The array order stays as it is. Flipping it would only move the problem to the other side. Here, I just rewrite the comment so it describes the new rule accurately. Tests should cover three cases for each dropdown: selecting ">", selecting "<", and having no selection at all. The even or odd code should come out right in each case.